News thumbnails in the collect list still go through the obscure helper com.aspsine.irecyclerview.b.c.a, which takes duplicate placeholder arguments. The rest of the app is moving to ImageUtils.displayAvatar, so this adapter should use the same image-loading call, with one placeholder, for consistency and readability.

NewsCollectAdapter picks an image URL in one of two ways. If thumb_pic is non-empty and starts with "http", it uses thumb_pic as is. Otherwise it appends pic to the attachment base URL. Either way it hands the URL to com.aspsine.irecyclerview.b.c.a, which takes R.drawable.place_pic twice, probably once as the loading placeholder and once for errors. That helper's name says nothing about what it does. The banner callback, HotNewsFragment, and the avatar screens are all switching to ImageUtils.displayAvatar(context, view, url, placeholder), so this call site should match them.

I'll keep the URL branching exactly as it is and only swap the call, passing place_pic once. One thing still needs a look: whether displayAvatar's styling suits rectangular thumbnails as well as avatars. Its name suggests it might round or crop the image. A test should check that both branches reach displayAvatar with the right URL and with place_pic as the placeholder.